The data holder for what the purchase sheet loads before paying for a product has the one-letter name `o`. That makes the view model's cast and its success callback hard to read. It needs a descriptive name so readers can follow the load flow. Behaviour must not change.

In the purchase creation view model, the result of `SwitchFunction(24, this, activePurchase)` is cast to a `Single<o>`, and the success lambda types its parameter as `o`. It then reads `loaded.extras.methods` and pushes them into the sheet's payment methods. The class already has a doc comment: it bundles the payment extras, the `ProductPurchaseInProgress` and an `authorized` flag, and SwitchFunction branches 24 and 23 build it. The bare name tells the reader none of that. I am renaming it to `LoadedProductPurchase`, which matches the comment.

This is a pure rename, so the fields and the observe/subscribe chain stay as they are. The class declaration, the fully qualified constructor call in SwitchFunction, and both type references in this view model all have to change together. Branch 23 probably uses the class as well and needs a look, and so does any other caller. A test only needs to show that the project compiles and that a loaded purchase still fills in the payment methods.